The message list title holder crashes when a title type is applied a second time on the same holder. This happens, for example, when switching from friend to group and back to friend. The header should be set up the first time a type is needed and reused afterwards, so switching title types repeatedly works without crashing.

Right now, every time a title type is set, the holder records `this.titleType = type`. It then inflates the matching ViewStub from `binding`: `stubHint`, `stubSheet`, `stubExtraA`, `stubExtraC`, `stubMenu` or `stubExtraB`. It binds the result into the matching field, such as `friendBinding`, `groupBinding` or `simpleBinding`. A ViewStub can only be inflated once, because inflating replaces the stub in its parent. A second inflate of the same stub therefore fails. Any path that applies the same type twice hits that failure. It does not matter whether the type is repeated directly or comes back after a different type. The holder already keeps each binding in a field, so the view is already there to reuse.

The smallest fix is to keep the existing binding when the field is non-null and inflate only when it is null, using an elvis on each branch. I could instead check whether the stub still has a parent, or return early when the type is unchanged. The parent check is less direct. The early return would not cover going back to a type inflated earlier. One thing still needs a look: whether other code hides the header that was inflated before, so that two headers don't show at once when switching. A test should apply FRIEND, then GROUP, then FRIEND. It should check that there is no exception and that `friendBinding` is the same instance both times.